The import wizard's mode page, and the plugin's search code around it, raise compiler warnings for redundant code: a doubled semicolon and a cast that adds nothing. The warnings should be cleared without changing behaviour, so that real problems are not lost among them.

In ModeSpecificPage the filter-path fallback ends the toOSString() call with two semicolons, so the second is an empty statement. The workspace-table selection listener casts the selected row's getData() result to IFile before passing it to fWizard.setJarResource. That cast only compiles away cleanly if setJarResource's parameter already accepts what getData() returns. I need to confirm that signature in the wizard, because if the parameter is IFile, dropping the cast breaks the build rather than tidying it. Neither edit changes the control flow. Setting fWSPageComplete, calling update() and the super call all stay the same.

I'm doing this as part of a wider warning sweep rather than leaving the page for later. The same kinds of noise appear elsewhere: a redundant Object[] cast on toArray, toString() called on a String, and a getWorkbenchWindow() call whose result is discarded. A test isn't really meaningful here. A clean compile with the warnings gone, plus a manual check that choosing a workspace row still sets the jar resource and completes the page, is enough.